The earn product screen's session handling in `SpotEarnProductVM.getSession` no longer fits the shared state-update helper or the product-list loader it calls. It needs to work with them again, so the logged-in flag follows each session emission and the product list is refreshed every time.

Today `getSession` handles each session emission in two ways. It calls `updateState(SpotEarnStateUpdate(enable, 1))`, where `enable` is `session.isFullySignedIn`. It also calls `loadProductList()` on every emission, whether the user is signed in or not. The shared helper is now `StateUpdateFunction`. Its mode 1 casts its argument to `SpotEarnProductVM.UiState` and returns a copy with `islogin` set, not `loggedIn`. The loader the view model exposes is probably `getProductList`.

`updateState` probably takes a function from the current state to a new one. So I build `StateUpdateFunction(enable, 1)`, apply it to the current state, and cast the result back to `SpotEarnProductVM.UiState`. A direct `copy(islogin = enable)` would also work. I route it through mode 1 instead, so this screen uses the same mode table as the other view models. The cast is only safe while mode 1 keeps matching this UiState, so I need to confirm that pairing.

The `viewModelScope` launches inside `if (enable)` are not cancelled when a newer session arrives, and I leave that as it is. I also need to check that `updateState` accepts a lambda and that `getProductList` exists.

A test should check three things. A signed-in emission sets `islogin` to true. A signed-out emission sets it to false. The product list is requested on every emission.